Several activities, CopyActivity among them, are full of leftover noise. There are redundant casts on every findViewById call. Numbers stand in for framework constants: 23 for the API level, -1 for a denied permission or an OK result, 0 for a cancelled result. Variable names say nothing, such as directs_path1 and file1. One comment points at a line number that means nothing. Please clean this up so the code reads plainly and matches current Android idioms. Behaviour must stay exactly the same: the same permission request, the same result handling, the same PDF file and the same print job.

CopyActivity's onCreate casts every findViewById result to RelativeLayout, LinearLayout, TextView, ImageView or Button. Because findViewById is generic in the AppCompat API level this project compiles against, those casts add nothing, since the assignment target already fixes the type. The same method compares Build.VERSION.SDK_INT against the literal 23 in two places. It tests checkSelfPermission for READ_PHONE_STATE against -1. In onActivityResult, both request code 101 (gallery pick) and request code 102 (camera) check resultCode against -1. Each of these literals has a named constant with exactly the same value: Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED and RESULT_OK. The sibling activities have the same pattern, and OcrCreamerACtivity1 also compares resultCode to 0, which is Activity.RESULT_CANCELED.

Nothing here is broken. The problem is that a reader has to know the magic numbers to follow the logic. Beyond the numbers, the PDF method names its output path directs_path1 and its file file1. A comment above cameraButton.performClick() says the listener is set "at 537", but that number points to nothing meaningful, and the listener is actually registered a few lines above in the same method. I will name the path and file plainly as path and file. I will reword the comment so it simply says "above".

I am choosing a straight constant-for-literal substitution rather than restructuring anything. One alternative is to flip the permission check to != PERMISSION_GRANTED, as OcrCreamerACtivity1 already does. Since checkSelfPermission only returns granted or denied, that would be equivalent in practice. Still, a textual swap to PERMISSION_DENIED keeps the comparison identical and leaves nothing to argue about. Using PackageManager.PERMISSION_DENIED requires importing android.content.pm.PackageManager in CopyActivity. RESULT_OK is inherited from Activity, so it needs no import. I am also leaving the odd `new PdfDocument();` whose result is discarded and the early performClick untouched. This pass is about readability, not behaviour.

There are a few edge cases to keep in mind. Removing a cast changes nothing when the field's declared type matches what the cast used to be. If a field were declared as a supertype and the cast narrowed it, dropping the cast would still compile, because inference picks the field type. The object would then simply be used through its wider declared type. That is fine as long as no narrower method is called on it, and the compiler will tell me if one is. The renamed path variable is used twice: once to build the File and once in the PdfPrintAdapter constructor. Both uses have to change together, or the print call won't compile. The file still resolves to table.pdf under the external storage directory.

The same cleanup goes into ChineseSearchActivity, ElectiveSearchActivity and OcrCreamerACtivity1 so the style is consistent across the project. In ChineseSearchActivity, the comment that explained -1 as PERMISSION_DENIED becomes redundant once the constant is used, so I will trim it to just the note about request code 100. In OcrCreamerACtivity1, I will also rename the vague locals i and mget to permissionState and sourcePath, and inline the intent0 temporary. I will leave the log tag string alone so existing log filters keep working. The remaining files need a look for the same casts and literals.

This change doesn't call for new tests so much as confirmation that nothing moved. A build proves the casts were redundant. A quick run should show the following. The permission prompt still appears on first launch on M and above. The camera flow still auto-starts. Picking from the gallery and returning with OK still shows the image. Printing still writes table.pdf and hands that same path to the print adapter. If any instrumentation exists for onActivityResult, feeding RESULT_OK versus RESULT_CANCELED should produce the same branches as before.